In the keyboard test `typesOnEachLayout`, the activity built with Robolectric never gets window focus. So the edit field does not behave like a focused field on a device while the keyboard types into it. The test needs to run against a focused window. Only then does it show whether each layout really types.

Right now the test builds the activity with `Robolectric.buildActivity(Activity.class).setup()`. It then requests focus on the edit field, starts input through the IME's input method interface, calls `ime.showWindow(true)` and idles the main looper. The existing "DBG" print after the idle reports `edit.hasWindowFocus()` and `edit.hasFocus()`. The likely cause is that `setup()` alone does not tell the window it has focus. The field can hold view focus, but its window does not, and input may then behave differently than on a device. I want to mark the whole window as focused through the controller's `windowFocusChanged(true)`. I prefer that to patching the view directly, because the system would deliver focus to the window, not to one view.

I also want a second print, "DBG0", just before `showWindow`. It tells me whether window focus is already there at that point, or whether showing the IME window or idling the looper changes it. Both prints are temporary diagnostics and should come out once I understand the behaviour. The test should then confirm that the field has window focus and that typing works on every layout.